When an app's launcher icon is not a bitmap, for example a vector or adaptive icon, the splash screen fails to show it. It should show any kind of launcher icon, so apps whose icon is not a plain bitmap get the same splash as the rest.

FrameworkAppsActivity reads the icon resource with getDrawableForDensity at density 320 (or getDrawable before API 15) and casts the result to BitmapDrawable. The code's own comment says the cast fails if the icon is not a bitmap. A vector or adaptive icon therefore throws at that point and never reaches the ImageView. I could special-case the other drawable types, or render them into a bitmap so the cast holds. But the ImageView takes any Drawable, so the simplest fix is to type the variable as Drawable and drop both casts. The comment needs rewording so it no longer describes the failing cast.

For the test I extend the existing splash test. It keeps the bitmap case, which shows an icon and the "Shopping List" name. Then it registers an ActivityInfo with shadowOf(getPackageManager()) for the Scaled subclass, with a vector drawable (ic_edit) as its icon. It builds that activity and asserts that R.id.icon has a non-null drawable, which fails as long as the cast remains.